Several Robolectric test classes each repeat the same two lines to simulate tapping a link in the main web view: fetch the WebView, then call its shadow client's shouldOverrideUrlLoading. MainActivityTest even keeps its own private helper for this. Tests also carry casts on findViewById that no longer add anything. The duplication should go so that every test simulates a link tap the same way.

Right now QuickMarkTest, AppLinksTest and ShareTest each cast the result of findViewById(R.id.web) to WebView, take its shadow, get the WebViewClient and call shouldOverrideUrlLoading. MainActivityTest does the same through a private static click(WebView, String) that returns the boolean. Every test extends WithSite, so I will move that helper there as a protected static click(WebView, String). It keeps the boolean return, because MainActivityTest asserts on it for tel: links. The other tests can then call click(activity.findViewById(R.id.web), url). AppLinksTest's own click(String) stays as a thin wrapper around it.

The explicit casts are redundant because findViewById is generic and the type is inferred from the assignment or the parameter. That applies to the SurfaceView in QuickMarkTest's scan, to Start, to UpdateManagerTest's button helper, and to MainActivityTest's WebView locals. Once the WebView locals give way to click calls, the android.webkit.WebView imports in QuickMarkTest, AppLinksTest and ShareTest are no longer used, and neither is ShadowWebView in MainActivityTest. WithSite needs the WebView import instead. No behaviour changes. The existing tests, such as the QuickMark link that starts QuickMarkActivity with REQUESTCODE_SCANNIN, should still pass unchanged and are enough to show the helper gives the URL to the client correctly.